The MIDlet keeps its current audio player in a field called `p1`, a name that says nothing about what it holds. That field is public, read by the key and pointer handlers, by `destroyApp`, and by the test that checks each press restarts the grasshopper sound. The field should have a clear, descriptive name so the restart logic and its test are easier to follow.

Right now `Midlet` holds a single `Player` in the public field `p1`. `playGrass` builds a new player from the `/grasshopper.mp3` resource stream and assigns it to `p1`, then realizes, prefetches and starts it. The canvas handlers close `midlet.p1` when it is non-null before calling `playGrass`, and `destroyApp` closes it the same way. There is only one player, so the numeric suffix suggests a second one that never exists. The comment in `playGrass` that talks about "replaces p1" reads awkwardly for the same reason. I'm renaming the field to `player`. That is plain and matches the `Player` type, and it beats something more specific like `grassPlayer` because the class only ever plays this one sound.

This is a pure rename, so behaviour stays the same: the null checks, the close-before-replay order and the exception wrapping in `playGrass` are untouched. Because the field is public, every outside reader has to follow. The test's `assertEachPressRestarts` reads `midlet.p1` three times, for the first player, the `assertNotSame` check and the final `assertPlays`. Those must switch to `midlet.player`, or the test won't compile. I'll also update the comment text. The existing test already pins the behaviour down: after a second press the first player's media time is 0 and a different player instance is playing. If it still passes after the rename, nothing has changed.